During a remote-assistance call, the call portrait and the call toolbar stay in place when annotation (handwriting) starts, so they sit over the annotation view. They should give way while annotating and come back when annotation ends.

CallUiManager already hands view work to mVideoManager, for example hiding the view and refreshing the video surface for the mini portrait. Nothing reacts to the start of handwriting, though. The activity proxy needs an entry point when annotation opens and one when it closes. Closing can reuse the existing showVideoAndToolbar. For opening, I add onHandwritingOpen and have it delegate to mVideoManager.onHandwritingOpen. I don't reuse hideView because the portrait and toolbar should yield to annotation, not be torn down. That means VideoManager has to gain a matching method, which is a separate change.

Annotation events probably come from handwriting or messaging callbacks that may not be on the main thread, so I wrap the call in UiThreadUtils.runOnUiThread. I also add an empty onCallEnd hook next to the empty updateLayout. Its doc comment talks about timer ticks, which doesn't fit the name, so it still needs a look. A test should check three things: onHandwritingOpen invoked from a background thread reaches VideoManager on the UI thread; entering and then exiting annotation restores the toolbar and portrait; and repeated enters cause no harm.